The "My Photo" entry on the main menu has no test coverage. Nothing confirms that it tells the user there are no photos when the save folder is empty, or that it opens the photo gallery once at least one photo has been saved. This entry is the only way to reach saved work, so a regression in either path would go unnoticed. I want a menu test that fixes both behaviours: the no-photo message with no screen opened, and the gallery screen opened when a saved photo exists.

The test class already starts MenuActivity through startMenu, drains launched intents with nextStarted, and advances the looper with idle. Other tests use these to check the menu's jobs, such as picking images in a grid. The linear_my_photo entry is not exercised anywhere. Its behaviour depends on what is on disk under AppConst.PATH_FILE_SAVE_PHOTO, so the test has to control that folder. It creates the folder, deletes any plain files in it, and only then starts the menu, so earlier runs or other tests leave nothing behind.

For the empty case I click the entry, idle briefly, and assert two things. The latest toast must match R.string.message_no_photo, and no activity intent may be started. I drain the intents queued at startup before the click, because otherwise a startup intent could pass for a gallery launch. For the populated case I write a small JPEG called Picture1.jpg into the folder by compressing a blank bitmap. A real decodable image is better than an empty file in case the menu filters by content or extension, though I still need to check how it decides. Then I click again and expect the next started component to be PhotoGalleryActivity, so that import is needed.

Deleting the saved file in a finally block keeps the folder clean for other tests even if the assertion fails. I click the same menu instance twice rather than restarting it. If the menu caches the file listing when it is created, the second click would fail, and the test would then expose that staleness, which is worth pinning down.